Several IPv4 parsing helpers split address strings with a needlessly convoluted spread of a one-element char array. That makes simple validation code harder to read. The wanted outcome is the plain single-delimiter call, with the same results for every input.

Right now isCanonicalIpv4 and validDiscoverySubnet split on dots by spreading a freshly built one-element char array into the vararg overload of split. The PairingCodec helpers lanIpv4 and addressBytes do the same. It works, but the spread allocates an array for nothing and reads as if something unusual is going on. Kotlin's split takes a single char directly through its vararg delimiters parameter, so passing the dot alone gives the same list of parts, including empty strings for inputs like "1..2.3" or a trailing dot. That matters because the callers depend on parts.size == 4 and on toIntOrNull turning empty parts into null. I also considered a regex or the String-delimiter overload, but the char form is the smallest change and keeps the behaviour identical.

I'll change all four call sites together so the style stays consistent. Tests should still pass unchanged. It's worth checking that leading zeros such as "01", empty octets, five-part strings and "/24" suffix handling keep giving the same results.